The insurance tests create waybills with plate numbers in the 京A6000x range, and that range probably overlaps plates that other dispatch tests register against the same backend or seed data. When that happens, insurance scenarios can fail or behave differently depending on what ran before. Each insurance test should use plates of its own so its results depend only on itself.

Three tests in InsuranceTest build waybills through waybill(me(), plate, newUser("2541030")): aCarrierInsuresTwoWaybillsAndFindsItsPolicies with 京A60001 and 京A60002, thePolicyIsInsuredOncePaidOnThePaymentPage with 京A60003, and aWaybillIsInsuredOnce with 京A60004. A plate is likely tied to a vehicle or waybill in shared state. If another test class in the suite uses the same plates, a test can pick up a vehicle, waybill or policy it did not create. aWaybillIsInsuredOnce is the most exposed, because it relies on the one-policy-per-waybill rule, and a leftover record could trip that rule early. I still need to search the suite to confirm where 京A6000x is used elsewhere.

Per-run random plates would also work, but fixed values keep failures reproducible and easy to read. So I am moving these tests to a distinct prefix and range, 京H91001 through 京H91004, keeping one plate per waybill and never reusing a plate across tests in this class. Nothing else about the tests changes: the signed-in user 2541020 and the driver 2541030 stay the same. Before settling on the new range I should grep for 京H9100 to make sure it is not already taken. The existing assertions stay as they are, and these tests should now pass whatever order the suite runs in.